When the app is launched with a connection and the start-configuration request fails, the splash screen never moves on, so the user is stuck. When the automatic re-login request fails, nothing happens either, and the user cannot reach the login screen. A failed start config should still lead to the next screen after the normal delay. A failed re-login should take the user to the login page. The splash activity also needs to build and behave correctly against the reworked request-callback and network-status API used elsewhere in the app.

Right now AppStart sets useRemoteSplash from the data helper's isSupported(). When that flag is true, it fires the "person/adve/initapp" request and does not call goToNextAfterDelay(), so the only path forward is the success callback, currently onResult. The onRequestError override is empty. Any network or server failure therefore leaves the activity on the splash image with nothing scheduled. The same gap applies to the second request code, which appears to be the re-login: if it fails, nothing navigates. That is the bug I need to fix.

The fix goes in onRequestError, branching on requestCode. For REQUEST_APP_START I call goToNextAfterDelay(), so the user sees the same delay as when remote config is skipped. For any other code I start LoginActivity and finish(), since a failed re-login means the saved session can't be trusted. I considered starting the delay unconditionally in initNavi, even when the remote request is sent, as a fallback timer. That would race with the success path and could navigate twice, so routing the failure explicitly is cleaner. The else branch catches every non-start code. That is fine while only the two shared codes 1 and 2 exist, but it will need revisiting if another request is added.

The surrounding API has also moved. The callback interface now uses onRequestSuccess instead of onResult, and the helper's network check is isConnected() rather than isSupported(). Other screens, such as PersonCenterFragment, are switching the same way, so I rename here to match and update the comments that mention onResult. isLoadingEnabled() in this class loses its @Override, probably because the base class no longer declares it; I should confirm that before relying on it. The analytics setup in onCreate uses calls whose names are unclear. I'll replace them with the readable MobclickAgent and AnalyticsConfig calls: debug mode on, activity-duration tracking off, encryption enabled via AnalyticsConfig.enableEncrypt, and the online config update. These are meant to have the same effect, which still needs a check against the SDK.

Edge cases to watch. goToNextAfterDelay() must be safe to call from the error path, for example if the activity is finishing. A success response that isn't a ResponseAppStartDto still goes through the existing success handling, which I'm not changing here. The first-launch guide flow, driven by isFirstLaunch, is untouched.

Tests should cover four things. A failed start-config request must still navigate after the delay. A failed re-login must open LoginActivity and finish AppStart. The success path must keep working under the renamed callback. With no connection, the delay must start immediately and no request should go out.